On the lawyer workbench's wait-send list, reloading the first page clears the backing data but the list keeps showing the old rows until new data arrives. This happens on pull-to-refresh and when the screen reloads. Stale rows can be tapped or scrolled against a list that is already empty, which is misleading and can crash. The displayed list should empty at once when a reload starts.

In WaitSendFragment there are two places that reset to page one. One is a reload method and the other is the refresh listener on signatureOrderHistoryFreshLayout. Both set nowPage to 1, call mList.clear() and then request mViewModel.getWaitSendList(nowPage). The adapter is never told that the list emptied. So the RecyclerView still holds its old item count while the data behind it is empty, until the network response comes back and probably triggers a notify. Because finishRefresh is called right after the request is sent, the refresh indicator disappears while stale rows are still on screen. A tap or a bind in that window would index into an empty mList.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mList.clear() in both places. A notifyItemRangeRemoved would need the old size captured before clearing, and that precision buys nothing for a full reset. If the request fails, the list now stays empty rather than showing old data, which I think is more honest. A test should check that the adapter's item count is zero right after a refresh starts, before any response arrives.